The extension function that selects the main screen's wallet on the chat client is declared on an unclear alias, ah1, instead of the chat client manager type itself. It should be declared on the real chat client manager type so the code reads plainly and keeps working when that alias goes away.

Right now the function `d(walletId)` is declared as an extension on `ah1`. That is a typealias in the com.walletconnect package that points at com.telrivio.wallet.managers.chat.ChatClientManager. The body reads `walletManager.l.value?.id` and calls `walletManager.select(walletId)` only when the ids differ, so a repeat request for the wallet that is already selected does nothing. The `ah1` alias is being dropped, and the view models that took `chatClientManager: ah1` are moving to the real type at the same time. Once the alias is gone, this receiver will no longer resolve.

I am importing ChatClientManager and using it as the receiver. I could point the import at the com.walletconnect alias that keeps that name. Importing the class directly avoids another layer of indirection. The body does not change. A test should check that `d` calls select for a different id and skips it when the id matches.